In the device clean screen, the parameter names of the qrcode callbacks do not match what they actually carry. The view calls its first argument `mac`, and the contract calls it `qrcode` or `code`, with `deviceId` where the qrcode content goes. In fact it is the category's dataValue. The names should say what is passed, so the dialog title and the result matching are not misread.

Right now `gettingQrcodeInfo(String mac)` builds the scan dialog's title from `mac` plus `R.string.clean_qrcode_title`. `getQrcodeInfoSuccess(String mac, String qrcodeContent)` and `getQrcodeInfoError(String mac, String message)` in the activity treat the first argument as a MAC. The presenter's `getQrcodeInfo` takes a dataValue, a userId, a mac and a dictId. The value sent back to the view and shown in the title is the dataValue, not the MAC. The contract's javadoc and names (`qrcode`, `deviceId`, `code`) disagree with both. This is a naming problem only: the activity's behaviour does not change. The dialog is still created once and reused, the title is still reset and the old code cleared on each call, and results arriving after the dialog is closed are still ignored.

I'm renaming the first parameter to `dataValue` in all three activity overrides. I'm also aligning the contract's signatures and javadoc to `dataValue` and `qrcodeContent`, so an implementer reading the interface knows the argument order. While I'm in the contract, the list, toggle and status parameters get new names (`isLoadMore`, `scenario`, `pageNum`/`pageSize`, `targetStatus`/`lastStatus`), and the presenter's parameters are renamed to match. Since only names change, no test should need to change. At most, a test could check that the dialog title starts with the dataValue the presenter was called with.